Many GameScreen members have placeholder names that say nothing about their purpose, such as actorX/actorY/actorZ/actorW, imageBackground/imageBar, kindZero to kindNine and addActors. In ObjectPool's result-effect lookup it is impossible to tell which sprite belongs to a lost, cool, perfect or bad result. These members should be renamed after what they actually hold or do, so that callers read clearly and are easier to maintain.

In ObjectPool the result-effect lookup switches on result 0 to 3. Each case pops a SpriteSequence from lostEffectPool, coolEffectPool, perfectEffectPool or badEffectPool. When that pool is empty it falls back to one of GameScreen.actorW, actorY, actorZ or actorX. It then resets the effect and calls GameScreen.addActors(). The pool names already tell the mapping: actorW goes with lost, actorY with cool, actorZ with perfect and actorX with bad. So I rename those fields to lostEffect, coolEffect, perfectEffect and badEffect, and I keep each case's pairing exactly as it is now. Renaming addActors to startResultEffects describes its role at this call site better. Its body stays as it is.

This is a rename that spans several files. GameScreen's declarations change, and so do the callers in Ball, RingTarget, TutorialScreen, MainScreen, ToggleCallback and the tests, where getFinalScore becomes getGrade and the image fields are renamed. Any place I miss will fail to compile, which makes gaps easy to catch. The existing tests such as ModeRulesTest and RankEntryTest should still pass once they use the new names.